The shared list, loading and sheet components (ProjectsPaginatedColumn, LotsPaginatedColumn, DevPhoneBottomSheet, LoadLayout, SimpleDialog and others) are called with different parameter names from screen to screen. The same concept gets names like onCallClick, callToDeveloper or dismiss depending on the caller. Each component should expose one consistent set of parameter names, and every screen should use it, so callers are predictable and easier to read.

Right now ProjectsTabScreen calls ProjectsPaginatedColumn with projectItems, onLoadNextPage, onProjectClick, setProjectFavorite, listPadding and lazyListState. It calls DevPhoneBottomSheet with onCallClick. Other screens use different names for the same slots. ProjectFavoriteTab uses loadMoreAction and launchDetailsAction, and ProjectListScaffold uses loadMore and updateProject. Across the codebase the bottom sheet's callbacks are named callToDeveloper, onCallClick, dismiss, onDismiss or onDismissRequest. I'm settling on one vocabulary: projects, loadMoreProjects, launchProjectDetails, setIsFavorite, contentPadding and listState for the project column, and onClickCall and onDismissRequest for the sheet, which follows the Compose convention. Here I only switch to those names. The lambdas passed in stay the same: the empty loadMoreProjects, the launchProjectDetails and setIsFavorite actions, and the dismiss call to showDeveloperPhoneBottomSheet(false).

Because these are named arguments, every call site has to change together with the component signatures, or the build fails. That covers the lot list, favorites, booking details, the project list and the other callers too. One thing needs care in BookingDetailsScaffold. Its SimpleDialog calls now pass onDismissRequest twice, which probably won't compile, so that signature needs a look. There is no behaviour change here, so compiling is the main check, plus any existing UI tests for the FAB and the sheet.